Logging calls across the UI and task classes pass their category as bare numbers such as 0x100L, 2L, 4L, 8L and 0x1000L. Nobody reading a call can tell whether it is flow tracing, info, a warning, an error or UI activity without looking up the bit values, and a mistyped literal would quietly send a message to the wrong category. The driver-message touch screen is one of the affected classes. Every log call should state its category by a readable name, with no change to which messages are logged, their text or their category.

In the driver-message touch screen, every logging call follows the same pattern. A guard tests a bit in RMLogger.DEBUG_FLAG, and then RMLogger.logOutput is called with the class's simple name, a message and a numeric category. The categories passed are 0x100L for flow tracing around the canned message list and the selected item, 2L for the informational "updating message list" and "CannedMsg List Added" notes, and 0x1000L for "Processing action button/command.". The error about a null CannedMsgList passes 8L, and the out-of-range selected index passes 4L. Each number only makes sense if you already know the bit layout, and the same numbers appear the same way in the login task, the payment-type pane and the info touch screen.

The fix is to refer to the categories through named constants on RMLogger: DEBUG_CAT_FLOW, DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_ERROR and DEBUG_CAT_UI. I need to confirm that each one holds exactly the literal it replaces. That means 0x100L for flow, 2L for info, 4L for warn, 8L for error and 0x1000L for UI. If any value differed, messages would move into another category without anyone noticing. Those are the only mappings I rely on. The same ones are used in the login task, the payment-type pane and the info touch screen, so the whole change should be consistent.

I am putting the constants on RMLogger rather than defining private constants in each screen. The category bits belong to the logger, and several classes already call it. One shared definition keeps the screens from drifting apart. A per-class copy would just move the magic numbers somewhere else.

In this file I am changing only the category argument passed to logOutput. The guards that test RMLogger.DEBUG_FLAG against 0x100L, 2L, 8L, 4L and 0x1000L keep their literals for now. Because the constants hold the same values, each guard still matches the category it protects, and the logging behaves exactly as before. The payment-type pane and the login task go further and also rewrite the guard that checks getLogFlags() to use the constant. The info touch screen, like this file, keeps the literal guard. Switching these guards over would be a sensible follow-up, but I want this step to be a pure substitution of the category argument.

Nothing else in the screen changes. The message strings stay the same, and so do the construction of the List with its ListItemRenderer, the calls to revalidate, and the switch on m_scrCurrentVal & SCR_VAL_MASK. The exception paths still call showException with the same alert text and formatted index message. The ArrayIndexOutOfBoundsException handler still logs the selected index and the model size, only now under the warn category by name. Other files that log with literal categories probably need the same treatment, and I should search the project for remaining bare category numbers in log calls.

Since the generated logging is meant to be identical, a test should pin the constant values themselves: DEBUG_CAT_INFO is 2, DEBUG_CAT_WARN is 4, DEBUG_CAT_ERROR is 8, DEBUG_CAT_FLOW is 0x100 and DEBUG_CAT_UI is 0x1000. That catches anyone renumbering them later. A behavioural check could set RMLogger.DEBUG_FLAG to one category at a time, drive updateMessageList and the selection path, and confirm that each message appears under the same category as before.